The logging helper's name, LogUtil2, says nothing about what it is for. The comments call it debug logging. It should have a clear name that says it is debug-only output, so readers of payment, login, share and upload code know what these calls are.

Call sites everywhere import qiso.czc.utils.common.LogUtil2 and call its static logError with a tag and a value. The value is sometimes a String, sometimes a parameter Map (as in PaymentOrderQuery and AutoLoginHelper), and sometimes an int such as response.size() in GoodsQualityCallback. Comments in UnionPayManager already describe this as logging that happens "when debug logging is on", but the class name hides that. Here, MemberLiveLoginCallback's onError uses it the same way. I plan a plain rename of the class, staying in the same package and keeping logError and its accepted argument types, rather than adding a second class that forwards to the old one. A forwarding class would leave two names for one thing, and the vague name would linger.

Every import and every call has to move together, including the callers I am not touching in this pass. The helper class itself also needs renaming. Tags and messages stay exactly as they are, so log output does not change. The check is mainly that the build succeeds, with no remaining reference to LogUtil2 anywhere in the project.